The tutorial preference helpers open the "bravelor_Tutorial" store with a bare numeric mode of 0, plus a comment explaining that 0 means private. Readers have to know or trust that mapping. The access mode should be stated by name so the code explains itself, with no change in behaviour.

In this class, getPreferencesBoolean and savePreferences both go through BaseApplication's application context and call getSharedPreferences with the name "bravelor_Tutorial" and a literal 0. The only thing saying what that 0 means is a comment in savePreferences; the read path has no explanation. A magic number in two places is easy to misread, and anyone changing one call might not notice the other. Context.MODE_PRIVATE has the value 0, so using the named constant in both calls leaves the stored file and its visibility exactly as they are. It just makes the intent readable. I'm not pulling the name or the mode into a shared field, because that would be a bigger edit than the problem needs.

The savePreferences comment still has a useful part: the file name must match the one read in getPreferencesBoolean. I'll keep that and drop the now-redundant note about mode 0. Nothing else in the class changes. Any test would only need to confirm that a value written through savePreferences can still be read back through getPreferencesBoolean.